The Define PIN and Verify PIN screens use different view IDs for the same PIN pad: digit buttons, delete and confirm. Because of that, every test that types a PIN carries its own copy of the typing code, and each copy is tied to one screen's IDs. The two pads should share one set of IDs so a single PIN-entry routine works on either screen.

Right now DefinePinFragment wires pinButton0–9, pinButtonDelete and pinButtonOk. VerificationPinFragment uses pinNumber digits plus verificationPinDelete and verificationPinConfirm. AppDriver.enterPin only works on the Verify screen because it clicks verificationPinConfirm. So SettingsJobsTest keeps a private definePin that looks up "pinButton" + c. It also inlines the verify loop in changePin. RegistrationJobsTest and DefinePinMismatchTest each keep a DIGITS array and a type helper. I could add a second driver helper for the Define pad, but that keeps the split. The cleaner fix is to give both pads the same IDs. I'll use pinNumber0–9, pinDelete and pinConfirm, and point both fragments at them.

After that, enterPin clicks pinConfirm, its doc comment covers both screens, and every test calls it. The layout XML for both screens has to be renamed to match, and I still need to check whether anything else references the old IDs. The mismatch test's helper idled the main looper after confirming. AppDriver.enterPin's click probably idles too, but I should verify that. The tests should show a PIN entered through enterPin being accepted on both screens: verify, define twice, and then identityManager.verify succeeds with the new PIN.